The channel insert-effect sliders are still wired to the mixer screen, even though they now belong on the modulation panel. They also detect a change by reading a level field on the effect's static settings, which no longer matches where the effect keeps that value. As a result, moving a slider may not refresh the channel when the write changes its level. The envelope slider, and its sibling sliders, should work from the modulation panel and refresh the channel whenever a write really changes the effect's gain.

When the slider moves, EnvelopeSeekListener takes the channel at index from panel.getEngine().channels and uses its host2 EfxProvider. It saves staticSettings.level, then picks a default from ChannelDefaults.secondaryDefaults or primaryDefaults according to the secondary flag. It writes through writeChannelGeneric and calls updateChannel only if static params 2 and 0 both equal 1 and the saved value differs from the current one. The tooltip is set only when a processor is present. Two parts are wrong: the owner type and the field being compared. The sibling listeners show the same pattern: SeekBarMatrixListener compared value, ParamSeekListener compared rate, and both now compare gain. So I compare staticSettings.gain both before and after the write, and I type the owner as ModulationPanel.

I also switch the base class to EmptyVerticalSeekBarListener, as the other listeners do, so every slider listener shares one adapter. Keeping a level alias on the settings would hide the mismatch, not fix it. The comparison stays an exact float inequality. A write that leaves gain unchanged, or a channel whose static params are not both 1, still skips the refresh, and the tooltip rule stays as it is.

ModulationPanel probably needs getEngine, writeChannelGeneric and updateChannel, and every place that builds these listeners must pass that panel. Both points still need a check. A test should confirm that a write which changes gain, with params 2 and 0 at 1, calls updateChannel once. It should also confirm there is no call when gain is unchanged or either param differs, and that the default follows the secondary flag.